PayRequest has no way to carry the people and couples saved on a device, before the user logged in, over to that user's account on the pay server. It also has no way to register the app installation with the server and get back an installation id. Both are needed so that a newly logged-in user keeps their records, and so that other code can learn the installation's server id. That caller may need the id straight away, on a thread it already runs in the background.

PayRequest already builds its server calls through postReq with a context, a tag and a path. It fills in parameters with orEmpty so that null values go out as empty strings, as the platform and platform_order_id call just above does. Most of its methods run the request with a callback. For the record upload I mean to return the built PostRequest rather than run it. That lets the caller pick its own converter and callback, and read the "jobs" field that counts how many records were taken. The request sends device_id, user_id, is_queue set to 0, and the list of UpLoadRecordModel serialised to JSON through JsonParser.toJson, as a single "records" field.

Registering the installation is different. The caller wants a plain string back, so I run it synchronously through req.adapt().execute() with a StringResponseConverter. Then I read "id" from the JSON body. The device id comes from DeviceUtils.getUUID(context), and platform is fixed to "android". Every failure path returns "": a request that did not succeed, a null body, a network error, or JSON that does not parse. Callers only need to check for an empty string. Because it blocks, the method's comment has to say it runs on the calling thread, so nobody calls it from the main thread. I keep both paths as private constants next to the methods.

A test should check that the upload request carries the four parameters, with null ids sent as empty strings and records serialised as JSON. It should also check that the installation call returns the server's id on success and "" on an error, or when the body has no id. The new Products(String id) constructor in PayParams probably serves a nearby caller, but that still needs a look.